The deposit-from-another-bank screens are being moved onto a single payment DI component. That component is created and cleared by the flow activity, and the card UI model now uses renamed fields. The old-card dialog still injects through the old component and reads the old card property names, so it no longer builds or injects. It needs to match the new setup.

Today the dialog's onPreCreate calls depositFromOtherBankComponent().inject(this). It does this early because the presenter delegate calls presenterProvider.get(), and an unset lateinit would throw. The dialog then fills its views from args.cardUi using name, logo and paymentSystem. The flow activity now builds the payment component with createPaymentComponent() and clears it in onDestroyComponent. CardStandardFragment and DepositFromOtherBankFragment get their dependencies through getPaymentComponent() with per-screen inject methods. The dialog should follow the same pattern with injectFromOldCardDialogFragment(this). It should use getPaymentComponent rather than create, so it shares the activity's instance and doesn't start a second one.

The card model's fields are now bankName, bankLogo and paymentSystemName. paymentSystemLogo and number keep their names. The dialog depends on the activity having created the component first, so the get accessor may fail if the dialog is ever shown outside the flow. That still needs a look. A test should open the dialog inside the flow and check that injection succeeds and that the bank name, bank logo and payment system text come from the card.